Tapping a track on the artist's track list or on the track search results opens an options dialog that only sets or clears the favorite flag. Users want that dialog to let them act on the music instead: play the chosen track right away or add it to the play queue. Today they have no way to do either from these screens.

Right now onClick maps button 0 to doSong true and button 1 to doSong false, then calls selectedSong.setFavorite(doSong) when selectedSong is non-null. Any other button value returns early. The class comment describes the dialog as setting or clearing the favorite flag. In the artist screen, the all-tracks entry takes its own branch, and I am leaving that path alone. To meet the need, I keep the same boolean and reroute it to selectedSong.enqueue(doSong). True means play now, and false means add to the queue. I reuse the button-to-boolean mapping rather than adding a new enum because the switch already yields exactly two outcomes.

The dialog's button labels are set elsewhere and probably still say favorite, so they need a look. The enqueue method on the song type also has to exist with those semantics. The search activity gets the identical edit. I also update the comments. A test should check that button 0 triggers play-now, button 1 triggers queue-only, other values do nothing, and that a null selection is tolerated.